Changing the websocket setting in the app's settings only saves the new choice. The websocket connection does not react until something else starts it. The chosen mode should take effect as soon as it is picked, so the setting actually controls the connection.

Right now SettingViewModel.updateWebsocketSetting loads the Setting row by id, sets websocketSetting and writes it back through settingsDao. Nothing tells the websocket side that the value changed, so a user who picks "always" sees nothing happen. The settings screen calls this one method, so it is the natural single place to act. My plan is for it to call WebsocketManager.start with the application once the row is saved. WebsocketManager is expected to read the stored setting and decide what to run, so it has to be called after settingsDao.add. It seems to be unique work, and I still need to check that starting it again is harmless when it is already running.

The settings activity test should click the "always" option and assert two things. The dao holds WEBSOCKET_ALWAYS, and WorkManager has exactly one entry for the "WebsocketManager" unique work name. The test then has to cancel all work so nothing leaks into other tests. I'm also changing the onboarding and SSID tests at the same time because of the location permission flow, but those changes don't affect this method.